The form binding classes still find their child views through an opaque helper, `w_2.g`, imported from `androidx.fragment.app`. That name says nothing about what it does. It also ties plain view-binding code to a fragment package it has no reason to depend on. Every binding in this group should use the standard AndroidX view-binding lookup instead, so the code reads clearly and depends only on the view-binding library. The lookup order, the null checks and the missing-view error reporting must stay exactly as they are.

In `FormScrollBinding2` the bind logic fetches each child in turn with `w_2.g(root, id)`. Before each lookup it sets `i` to the view's id, and it only continues while the result is non-null. The button, edit text, helper text, a presence-only TextView, the ConstraintLayout and the checkbox are checked in that order. Afterwards the root is cast to ScrollView. The only problem is the lookup call itself. It comes from `androidx.fragment.app.w_2`, whose purpose is unclear from its name, and it pulls a fragment dependency into code that should need only view binding. `ViewBindings.findChildViewById(root, id)` is the documented helper for this job. It takes the same arguments and returns null when the view is missing, so the surrounding null-check chain still works unchanged.

I'm doing this as a plain substitution, call for call, with the `ViewBindings` import replacing the `w_2` one. I'm not restructuring the nested ifs into the labelled-break style that some sibling bindings use. That would be a larger rewrite for no behavioural gain and would raise the risk of reordering lookups or losing the `i = ...` assignments that feed the error message. The edge cases stay the same: a missing view still leaves `i` naming the first absent id, and the presence-only TextView is still required. The same swap has to happen in the sibling bindings (`FormScrollBinding`, `ScrollFormBinding2`, `EditFormBinding`), with `ScrollFormBinding2` also moving from `a_2` to `ViewBinding`. Whether `FormScrollBinding2`'s interface `viewbinding.RootViewProvider` should also change needs a look.

A test should inflate the layout and confirm that each field binds. It should also remove one required child at a time and check that inflation fails with a message naming that child's id. This pins down that the new helper's null semantics match the old one.